The edit-address screen misbehaves on recreation, for example after rotation. When editing an existing address, the title switches to "add new address" instead of "edit address". When adding a new address, saving state can crash because there is no address object yet. Both cases should survive recreation with the correct title and without crashing.

In onCreate, the branch that takes mAddress from the intent's PARAM_ADDRESS extra is the one that sets the edit_address title. The else branch assumes we are creating a new address and sets add_new_address. That else probably also runs when the activity is recreated with a savedInstanceState, so an edit screen comes back with the wrong title even though the intent still carries the address. I'll choose the title by whether the intent has PARAM_ADDRESS, guarding against a null intent, rather than by whether we read the extra on this pass. The restore logic that follows stays as it is.

onSaveInstanceState writes the state EditText or spinner value into mAddress. On the add-new path mAddress can be null, so calling setStateProvince throws. I'll require mAddress to be non-null in both branches.

Tests should rotate an edit screen and check that the title stays "edit address". They should also rotate an add screen and check that there is no crash.